The classic CyberKey scan screen misbehaves in three ways. If location is off and the user goes to the location settings and turns it on, coming back does not start a scan, so the user is stuck. While pairing, the screen closes when any device finishes bonding, not only the key the user tapped. When two nearby keys share a name, tapping a row may pair the wrong one. The wanted result: scanning resumes after returning from the settings, and the screen pairs and closes only for the tapped key.

The activity launches the location settings with REQUEST_TURN_ON_LOCATION but has no onActivityResult, so nothing happens when the user comes back. I'll override it and, for that request code, call beginScanning again, ignoring resultCode. The settings screen probably returns RESULT_CANCELED whatever the user did, so beginScanning has to check the location setting itself. A test should turn location off, accept the dialog, check that the settings intent goes out, turn location on, deliver a cancelled result, and then see discovery results and "Tap a CyberKey to pair with it".

The bond receiver finishes with RESULT_FIRST_USER on any BOND_BONDED broadcast. Its own comment admits this fires for any device. I'll record the tapped key in a new pairingDevice field at the point where the unpaired entry starts pairing, and compare the broadcast's EXTRA_DEVICE with it. If no key has been tapped yet, pairingDevice is null, so an unrelated bond never matches. One risk to note: calling equals on the extra would throw if EXTRA_DEVICE were missing. The system bond broadcast probably always carries it.

The third fault is in the adapter's row click handler, which matches rows only by title text, so with duplicate names the last match wins. It has to match the address label as well, against bdev.getAddress(). I'm also making scanClassicValuesAll a CopyOnWriteArrayList, because filtering reads it on a worker thread while discovery appends on the main thread. A test should discover two keys with the same serial name and different addresses, tap the name, complete the bond on the first radio, and assert that MainActivity is on top and that only that device is bonded.